When several settings are changed in quick succession, for example picking a theme, then a post layout, then a vote format without pausing, some picks get lost. Each one overwrites the stored settings with a stale copy. Every quick change should be kept, both in the settings in use and in storage.

Right now `updateActive` looks up the active account and reads that account's stored settings with `getSettings`. It applies the change, writes the result with `updateSettings`, and only then calls `changeCurrentSettings`. All of that but `changeCurrentSettings` is suspend work. If a second change starts before the first one's write lands, it reads the old stored row and applies only its own edit. Whichever write finishes last then wipes out the other edit. The feed layout handler and the section editor's `save` repeat the same read-copy-write sequence inline, so they have the same race. They should call `updateActive` instead.

My plan is to apply the change to `currentSettings.value` and publish it at once, before any suspension, so the next change builds on it. Storing then goes through a new repository method, `storeCurrent`, which runs under a `Mutex` and writes whatever settings are current at that moment. Whichever store runs last writes the newest settings, so every edit is kept. The alternative of locking the whole read-modify-write would still read from storage and would keep the in-memory state lagging behind. One edge case to check: if the active account switches between changes, `storeCurrent` could write the current settings to the wrong account's row. Tests should make several picks without waiting between them, then check both the stored row and the current settings. Existing tests that wait on `currentSettings` must instead wait on the stored value, because memory is now updated first.